The field carrying the raw "hs" string from the event feed is spelled `win_commnet` throughout the parser and the `Game` model. It should be spelled correctly, as `win_comment`, everywhere it appears. A misspelled identifier is easy to mistype and awkward to search for. It also makes the code look careless to anyone reading it. Behaviour must not change.

Right now `Parser` declares a local `win_commnet`. It fills that local from `eventJSON.getString("hs")`, and a comment explains that this raw string is kept apart from the parsed home score. The local is passed into both `Game` constructor calls, the one in the `r == 1` branch and the later one. In `Game`, the same misspelling shows up in the private field, the constructor parameter, the assignment, the Parcel read and the Parcel write.

This is a rename and nothing more. I'll change every occurrence in both files and leave the logic alone. The Parcel read and write orders stay exactly as they are, so the string sits in the same slot between `live` and `comment`. Parcelling works by position, not by name, so nothing in serialization changes. If `Game` has a getter or other users of the field, they probably need checking for the same spelling. No new test is needed beyond the code compiling and a Parcel round-trip still returning the same `hs` value.